The system-picker tests cover the wallpaper picker only through the catalogue content provider, and the sound picker through the data-seed service over binder gRPC. Nothing checks that the wallpaper picker, asking the same data-seed service, is told which wallpaper belongs to the pack the user has applied. If that current-item answer broke, the picker could show the wrong image or none at all, and no test would notice. Please add coverage: store a pack, record that it was applied with its theme image, ask the service as the wallpaper picker would, and check the returned image URI.

Today the sound picker test does everything inline. It inserts a pack through the DAO, builds DataSeedEndpointService with Robolectric, calls onBind, and registers the binder with the shadow application so bindService resolves. It then opens a BinderChannelBuilder channel to the component address and makes one futureUnaryCall with the sound picker method, cast to the sound request and response types. After that it loops up to 200 times, sleeping 50 ms and idling the main looper, until the future is done. It then asserts on the ringtone category and shuts down the channel and service. The @SuppressWarnings("unchecked") on the test method exists only because of that MethodDescriptor cast.

The wallpaper picker needs the same binding and call sequence, just with getWallpaperPickerSeedingDataMethod and a WallpaperPickerRequest. I could copy the block, but then two tests carry the same fragile looper-pumping loop and the same cleanup. So I'll pull the bind, call, pump and cleanup into one private static generic helper, callDataSeed, typed by request Q and response A. It takes the method as a MethodDescriptor<?, ?> and casts it to <Q, A> inside. The unchecked suppression moves onto the helper, and both tests read as setup plus assertions. I'm also extending the class doc to say the wallpaper picker uses the service for the applied pack.

Cleanup is the edge case I care about. In the current code, if answer.get() throws, or an assertion fails, shutdownNow and destroy never run. In the helper I'll return answer.get() inside a try and put channel.shutdownNow() and service.destroy() in the finally. That way a failed or timed-out call still tears down the channel and the service. If the loop finishes without the future completing, get() blocks, and that was already true before. The assertions now run after teardown, which is fine because they only look at the returned message.

For the new test, the service has to believe a pack was applied. I'll write a small file under filesDir at image/autumn.png and insert pack 7 named "Autumn" through the DAO from component.kr. Then I'll call component.ad().recordApply with pack id 7, the "autumn" name, nulls for the other slots, and the image path as the theme file, all in runBlocking as the DAO insert does. The unclear accessor names ad and kr come from the generated component. I'm matching the argument order to recordApply's signature, and that still needs a look against its declaration to be sure the image path lands in the wallpaper slot and the 1L argument means what I expect.

The test should pin down that WallpaperPickerResponse.getCurrentItem().getImageUri() is the file-provider content URI for image/autumn.png. That means the service turns the recorded file path into a provider URI under the customizationbundle authority, rather than passing back a raw path. The sound test keeps its existing assertions: category id 5 and the sounds/autumn_ring.ogg URI.

Nothing else has to change outside this file. I'll need imports for the wallpaper request and response types, and java.nio.file.Files if it isn't already imported. Both tests rebuild the service through the helper, so they don't share binder registration.